The reward history types query decodes and encodes its id/name entries through a generic id/name adapter that several other queries share. It should use an adapter tied to this query's own entry type. Then the types line up, and changes made for other queries cannot break this one.

Today `RewardHistoryTypesAdapter` reads and writes `rewardHistoryTypes` with `IdNameAdapter.obj().list().nullable()`. The list may be null, but an entry may not, because `obj()` is not wrapped in `nullable()`, so a null entry fails the whole read. `IdNameAdapter` is a shared target. Other adapters in the project (education institutions, company industry) are being moved off it onto numbered, per-usage adapters, and this query is moving to `IdNameAdapter11`. I expect that adapter produces the entry type `RewardHistoryTypesQuery.Data` actually declares, though I still need to confirm it exists and matches.

I swap only the inner adapter and keep the `obj().list().nullable()` wrapping exactly as it is. That preserves the null-list and non-null-entry semantics and the existing comment. `fromJson` and `toJson` must both change, or reads and writes would disagree. I also need to check that nothing else still relies on `IdNameAdapter` for this type. A test should round-trip a null list and a populated list, and confirm that a null entry still fails the read.